When an inquiry is submitted and the submit is tried again, for example after a failed save, the uploaded pictures and attachments from the earlier try stay in the lists. The new try appends its uploads after them, so the saved inquiry ends up with duplicate pictures and attachments. Each submit should send only the preloaded items still kept plus the current uploads.

On submit, the code builds a fresh picture task and uploads picSelectView.getPhotoPaths(). The upload results are appended to picList, and attachment results are appended to annexList. Items preloaded from an existing inquiry already sit at the front of these lists. Nothing ever clears what an earlier submit appended, so each retry stacks another set of upload results on top. For attachments there is already annex_annexSize, taken after preloading, which marks where the existing entries end. Pictures have no such marker, so I add picListSize, recorded at the same point. At the start of each submit I truncate both lists back to those counts with subList(...).clear().

The picture count has to stay correct when the user deletes a preloaded picture. The removal handler finds a position and removes it from picList. If position < picListSize, I decrement picListSize so the boundary still falls between kept preloaded items and uploads. I should check whether attachment deletion adjusts annex_annexSize the same way, since the truncation relies on it. A test should submit twice, with a failure in between, and check the lists hold no duplicates. It should also delete a preloaded picture first and confirm the truncation keeps the remaining existing pictures.